The dock detail settings screen refers to its collection types through opaque names, jjc and jji, that say nothing about what they are. A reader has to guess that jji is an immutable map and jjc an immutable list, and has to decode calls like jjc.t and jji.i. The same names appear across the dreamliner settings, home widget, media and monitoring code. These references should use the standard Guava immutable collection types and their familiar factory methods. Behaviour should not change. The point is to make the code readable and consistent with the other files that are getting the same treatment.

In this class, preferenceListeners is a jji, and it is copied into each DockDetailFragment in updateViews through jji.i. The dock lookup casts dockRegistry.docks to jji before calling get. saveSettings builds its four-column projection, dockName, showHideSleep, doNotDisturb and zenRuleId, with jjc.t. From how they are used, jji behaves like Guava's ImmutableMap: copy-construction with i and keyed get. jjc behaves like ImmutableList, with t taking varargs and building a list. So I will import com.google.common.collect.ImmutableList and ImmutableMap and swap each use for its obvious match: jjc.t becomes ImmutableList.of, and jji.i becomes ImmutableMap.copyOf. The casts and field types become ImmutableMap.

I am not wrapping these in my own interfaces or switching to java.util types. The code clearly depends on immutability and on Guava-style factories, and the other files I am touching at the same time follow the same scheme. That includes jjy becoming ImmutableSet, jmt.a becoming ImmutableList.of(), and jji.k becoming ImmutableMap.of. Keeping this file consistent with them matters more than anything local. The raw types stay raw for now, so generics are out of scope.

The risky part is semantic equivalence. ImmutableMap.copyOf returns its argument unchanged when that argument is already an immutable map, and it keeps iteration order. Both points matter because the fragment's preferenceMap is probably iterated when the preferences are bound. I still need to check that dockRegistry.docks and the DockDetailFragment.preferenceMap field are now declared with types the cast and assignment accept. The jje builder remains imported, and whatever it builds has to be assignable to ImmutableMap. Tests should pin down three things: the saved ContentValues still contain exactly those four keys, lookup by dock id still returns the right DockInfo or null for an empty key, and the detail fragment receives the same listener entries.